Tapping the scan tab while a tab to the right of it is open leaves the wrong tab highlighted afterwards. Scanning a code with no type crashes instead of showing the usual unknown-type error. Both should behave correctly so the main screen stays usable.

In onTabSelect, picking SCAN_INDEX puts the tab bar back with setCurrentTab(currentIndex) and then calls scan(). But currentIndex probably counts only the content pages. The scan tab has no page of its own, so for any page at or past SCAN_INDEX the tab position is one higher than the page index. Resetting to currentIndex therefore highlights the tab just left of the open page. I still need to check how switchFragment maps positions and sets currentIndex to confirm this. The fix is to convert back to a tab position: add one when currentIndex >= SCAN_INDEX, and leave smaller values unchanged. I don't want to change what currentIndex means, because other code probably depends on it.

In the confirm flow, the switch on codeType throws when codeType is null. If I switch on an empty string instead, a null type goes to the existing unknown-type branch, which shows an error and stops. Tests should check the highlighted tab for pages before, at and after SCAN_INDEX, and check that a null code type shows the error rather than crashing.